Printing a second or later bill through the same PrinterManager prints the first bill again. The connection config and its callback are built once and then reused, so every later print uses the bill captured on the first call. Each print needs to output the bill passed to that particular performPrint call.

Right now performPrint builds `config` and its connection callback only while `config` is null. The anonymous callback captures the `billInfo` parameter of that first call, and onDeviceConnected hands it to startPrint on a background thread. Every later call reuses the same config, so the callback keeps printing the first bill. The comment in the code even says later calls keep the first captured bill. Rebuilding the config on every call would fix it, but the code clearly intends to build it once. So instead I store the latest bill in a field, `currentBill`, at the start of performPrint, and the callback reads it when the device connects.

One edge case matters. The callback copies `currentBill` into a final local before it starts the print thread. That way a performPrint call arriving while a print is still running does not change which bill that running print uses. A connect that happens after a newer call will still print the newest bill, which is the intended behaviour. A test should print two different bills in a row with one PrinterManager and check that the second print contains the second bill.